The storage interface that the board calls uses misleading method names. setState saves the game, createGameState loads it, setBoard posts a score, and getTitle returns a version string. Callers in the board, the dialogs and the tests have to guess what each call does. The methods should be named for what they actually do.

Today StBoard calls firebaseTools.setBoard(this) when a win is recorded, firebaseTools.createGameState() in loadSavedGame, and firebaseTools.setState(gameState) in saveGame. In the Android implementation, createGameState reads a serialized GameState from "gs.jbo" and calls restoreHistory. setState calls saveHistory and then writes the file. setBoard logs a post_score analytics event and may write to Firestore. getTitle just returns "0.0.47". None of the names matches what the method does, so I am renaming them to loadGameState, saveGameState, postScore and getVersionName. Behavior stays the same.

Because these are abstract methods on GameScreen, every implementation and caller has to be renamed together. That includes AndroidFirebaseTools, StBoard, InfoDialog, SaveRestoreTest and WinTest, and probably other platform or test stubs that I still need to look for. The comments that refer to each other's methods, such as the saveHistory/restoreHistory pairing and the note about the debug field, need the new names as well. The existing tests only need to call the new names. Passing them shows that saving, loading and posting scores still behave as before.